In GameSoundPlayer, the play method names its parameter SoundRes, the same as its type. This shadows the class name and makes the body hard to read, since SoundRes.equals and SoundRes.resId look like static access. The parameter should get a clear lowercase name. The Javadoc should match it, and behaviour should not change.

Right now play(SoundRes SoundRes) compares the argument with currentRes and calls super.start() when they match. Otherwise it resets the player and opens the raw resource through the argument's resId. It then sets the stream type and data source, and assigns currentRes only after those calls succeed. Every use of the parameter reads like a reference to the type, and the @param tag repeats the confusing name. I am renaming the parameter to sound throughout the method and in the Javadoc. A name like res would clash in spirit with currentRes and resId, so sound reads better.

This is a pure rename. The equality check, the reset-and-reload path and the late assignment to currentRes all keep the same logic. Callers pass the argument by position, so they need no changes. I am doing a similar cleanup in GuitarSender, where timeStamp becomes frame. No new test is needed beyond checking that it still compiles and that replaying the same sound still only restarts it.